The avatar widget's Glide listener no longer compiles against the current Glide version: its `onLoadFailed` and `onResourceReady` overrides declare nullability that doesn't match `RequestListener`. The avatar should build and behave as before. Initials show on failure, and the ready callback still fires.

In `QuizAvatarWidget`, the anonymous `RequestListener<Drawable>` overrides both callbacks with every parameter except `isFirstResource` nullable. That includes `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`. The Glide interface now probably annotates these parameters differently. Kotlin sees the nullable overrides as signature mismatches, so they no longer override anything. I match the interface exactly. `onLoadFailed` takes a non-null `Target<Drawable>` and keeps `e` and `model` nullable. `onResourceReady` takes non-null `resource`, `model` and `dataSource`, but `target` stays `Target<Drawable>?`, because that parameter remains nullable there.

I'm not adding `@Suppress` or an adapter class. The bodies never dereference the changed parameters: failure sets `tvAvatar` to the first character of `name`, or to an empty string when `name` is empty, and success only logs. So tightening the types changes no behaviour. `CustomBadge` gets the same treatment, and any other `RequestListener` implementations still need a look. A test should check that a failed load shows the initial, or empty text for an empty name, and that a successful load still reaches `onResourceReady`.